The viaduct string converter depends on classes from unrelated packages. It takes its RustBuffer from the logins bindings and does its UTF-8 encoding and buffer writes through an unclearly named helper in the Sentry package. Viaduct therefore cannot stand on its own, and nobody reading the converter can tell what those calls do. I want the string converter, and the viaduct converters next to it, to use a shared buffer type and clearly named encoding helpers, while writing the same bytes as now.

FfiConverterString is used in two places. lower() builds a RustBuffer, and write() is used for both the plain and the optional variants. In every case the string is encoded with Charsets.UTF_8.newEncoder() under CodingErrorAction.REPORT by calling Breadcrumb$$ExternalSyntheticOutline0.m. A second overload of the same name then puts the encoded buffer into the target, and by the class comment that should be a 4-byte length followed by the bytes. The name says nothing about what it does, and the helper lives in io.sentry. RustBuffer comes from mozilla.appservices.logins, so viaduct ends up tied to two packages it has no reason to know about.

I plan to add a small ByteBufferCodec in a neutral package with encode and putEncoded, and keep their argument order exactly as the current calls use it. That makes this a pure rename at each call site. RustBuffer moves into the same package and gets a kind field naming which library owns the allocation, plus a big-endian asByteBuffer. I prefer this over inlining the encoder and length writes at every site, because the Request and Response converters repeat the same sequence. Those converters, and the FfiConverter interface, need the same import switch. There the header maps become plain Map, a mapAllocationSize helper replaces the UStringsKt call, and an invalid Method tag throws a RuntimeException instead of returning null.

Tests should round-trip ASCII, multibyte and empty strings through lower/write and read. They should check that the 4-byte prefix equals the encoded length and that the optional variant writes its presence byte first. They should also check that an unpaired surrogate still fails encoding under REPORT.